Two zombie dog bugs. A tamed, hurt dog fed its owner's last piece of meat does not heal properly: the stack is consumed first and the heal reads the food value from what is left. Also, the dog's howl that calls support zombies only fires once it is already fighting. A dog stalking a quarry it cannot yet attack never calls for backup. Feeding should always heal, and the howl should work outside combat.

In the interaction handler, a tamed dog below max health holding food it accepts shrinks the stack by one (unless the player is in creative), fires the eat game event, plays the sound, and only then heals by `stack.getFoodProperties(this).m_38744_()`. When the player holds exactly one item, the shrink empties the stack before the food properties are read. The heal then probably gets no properties or the wrong ones, and the last item is wasted or the call fails. The fix is to heal first, then consume. I prefer that to caching the properties in a local, because it keeps the method's shape and the heal still uses the same value. The creative check, the event and the sound stay as they are.

`HowlAndSummonBehavior(600, 50)` sits in the fight task group next to `JumpOverGap`, `BreakObstructionBehavior` and `AnimatableMeleeAttack`, so it probably only runs once the dog has an attack target. A hunting dog stalking an invulnerable quarry is likely never in that state, so support never arrives. I'll move it into the idle tasks, between `TargetOrRetaliate` and `Idle`, with the same not-sitting start condition. A sitting dog must still not howl. The behaviour's own cooldown should keep it from spamming in idle, but that needs a look.

Tests should pin two things. First, a damaged tamed dog fed a single meat item ends at the expected health with the owner's hand empty. Second, a hunting dog whose quarry cannot be hurt still gets support zombies within a bounded number of ticks.